Shift's compareTo does not give a real ordering. It returns 0 when the shifts are equal and -1 otherwise, whichever way round it is called. Sorting shifts or keeping them in sorted collections is therefore unreliable. Shifts should order by day of week, then begin time, then duration, consistently with equals.

Today `Shift.compareTo` returns `equals(o) ? 0 : -1`. For two unequal shifts, `a.compareTo(b)` and `b.compareTo(a)` both return -1, which breaks the Comparable contract. Sorting may then produce arbitrary orders or throw. A TreeSet or TreeMap may lose or duplicate shifts. Role and ShiftDefn have the same pattern and are getting the same kind of fix. I want an ordering built from the fields that equals compares, which are dayOfWeek, beginTime and duration. That way compareTo returns 0 exactly when equals holds.

Guava is already imported for `Objects`, so `ComparisonChain` is the lightest way to chain the three comparisons. It avoids hand-written if-chains. It does require each field to be Comparable. Its plain `compare` also throws on null, so I still need to check whether any of these fields can be null. If one can, it needs a nulls-first ordering, as Role uses for roleName. A test should pin down antisymmetry for unequal shifts, a result of 0 for equal ones, and that dayOfWeek decides before beginTime, which decides before duration.